The SpriteSheet class still uses awkward, inconsistent names for its parameters and locals: paramImage, frame_width and frame_height in the constructor, realFlipTrans in drawFrame, and localException and localImage elsewhere. They mix snake_case with camelCase and carry meaningless prefixes, which makes the class harder to read and the comments harder to follow. Please give these clear camelCase names that say what each value is, without changing any behaviour, so the class reads consistently with the fields it fills.

Today the image constructor takes paramImage, frame_width and frame_height and copies them into the image, frameWidth and frameHeight fields. It computes rows as the image height divided by the frame height, and falls back to offsets[1] when that result is not positive. drawFrame takes a parameter named realFlipTrans that is only passed through to Graphics.drawRegion as its transform argument. It swallows an exception named localException. The index constructor stores SHEET.getFrame(index) in localImage. None of these names tells the reader anything useful, and frame_width breaks the camelCase used by the fields.

I want the parameters to match the fields they set: image, frameWidth, frameHeight. That means each assignment has to keep its this. prefix so it still targets the field. The rows computation must keep reading the parameter, and it does, because the parameter now shadows the field of the same name. I'll rename realFlipTrans to transform, because that is what drawRegion calls that argument. The caught exception becomes e, and localImage becomes image in the index constructor, again shadowing the field, with the this. assignment left in place. The comment about a zero height raising ArithmeticException names the parameter, so it needs updating too.

This is a rename only: the null check, the division, the clamping of frame to rows and the drawRegion arguments all stay the same. Since the parameter names are local, callers don't change. A test should confirm that a 96-high image with a frameHeight of 32 still gives 3 rows, and that a frameHeight of 0 still throws.